The show-errors button on the order entry form ignores a validation result that already exists when the button is created. Until the result changes again, the button stays enabled with no text and an empty tooltip, even when errors are already known or the order is ready to submit. The button should show the current validation state from the moment it is built.

Today the ShowErrorsButton constructor sets an empty Tooltip and then adds a change listener to the validationResult observable. Only changes call that listener. A ValidationResult that is already present at construction time is never applied. When it arrives, the listener clears the text and tooltip and disables the button for SUBMIT, and otherwise fills in the tooltip, sets the text to "!" and enables the button. Because an existing value is skipped, the button keeps its built state, which is enabled, no text and an empty tooltip, until the next change.

I'll put the lambda in a ChangeListener<ValidationResult> local, register it, and then call it once by hand with the current value if that value is not null. Reusing the one listener keeps a single code path. The null check matters because the listener reads newValue.getResult() right away. With no value yet, the built state stays as it is. A test should build the button over an observable that already holds a SUBMIT result and over one that holds an error result, and check the disabled state, text and tooltip. It should also check that a null starting value leaves the built state alone.